When the player leaves the restyled create-world screen for one of vanilla's sub-screens and comes back, the filled-in fields are sometimes gone. The screen can come back as a fresh, empty one instead of the one the player was working on. The same happens with the restyled edit-world screen. Returning to the same world-creation or world-edit session should always bring back the same screen with everything the player entered.

Right now the static `current` in `GlazedCreateWorldScreen` is a `WeakReference`. When vanilla's screen is on display, probably nothing else holds the glazed face strongly, so the garbage collector is free to clear it. When the same `CreateWorldScreen` comes back, `current.get()` then returns null. The `face == null || face.game != game` branch builds a new `GlazedCreateWorldScreen`, and the player's input is lost. Whether this happens depends on GC timing, which is why it is intermittent. `GlazedEditWorldScreen` has the same pattern and needs the same fix.

I'll make `current` a plain `@Nullable` strong field. The existing `face.game != game` check already replaces the face when a different game asks for one, so the retention is bounded to one face (and the game it wraps) per screen type. That stale face is dropped the next time another game gets a face. I'll reword the javadoc to say the face is kept "until another game gets one" rather than for as long as the game lives. A test should build a face for one game, force a GC while the vanilla screen is shown, and then check that wrapping the same game returns the identical instance with its fields intact. It should also check that a different game gets a new face.